Some work that ends up touching views or other UI state starts on background threads, and callers have no shared, simple way to hand it back to the main thread. The library should offer a one-call way to run a task on the main thread, usable from both Kotlin and Java.

DensityUtils is an object of static-style helpers: it converts dp to pixels and uses the screen layout size mask to tell tablets from phones. It has nothing for moving work across threads, so callers that finish on a worker thread probably build their own Handler each time or reach for an Activity's runOnUiThread, which needs an Activity. I am adding runOnMainThread(task: Runnable), marked @JvmStatic so Java callers reach it like the other helpers. It creates a Handler on Looper.getMainLooper() and posts the task. That needs no Context or Activity, which is why I prefer it to runOnUiThread.

It always posts, even when the caller is already on the main thread, so the task runs later and never inline. I keep that consistent on purpose; callers should not expect the task to run immediately. Other files probably switch over to this helper, and each of those call sites still needs a look. A test should check that the task runs on the main looper when posted from a background thread, and also check that it is deferred when called from the main thread.